The onResume status-bar setup in FeedbackActivity, and in several other activities, goes through a helper type with unclear names: h_2, k0, i, J, L, c0, B. Nobody can tell what each call configures. The setup should read clearly while keeping today's status and navigation bar behaviour.

Right now onResume gets an h_2 instance from h_2.k0(this). It calls i(true), J(true), L with one colour resource, and c0 with another, then B(). The same sequence shows up in ChatActivity, WardrobeActivity, UserSearchActivity and other screens. So this is one shared immersion-bar setup spread across the app, and in every place it is unreadable. I'm mapping each call to the ImmersionBar API: with, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor and init. I keep the call order and the integer colour ids exactly as they are. This is meant to be a rename only, with no change in behaviour.

I'm not adding a shared helper in BaseActivity, although the repetition points that way. The colour ids differ from screen to screen, and a mechanical rename is easier to check. Where a screen imports h_2, that import has to change as well. Other screens use fully qualified names, so they only change at the call site. Before this builds, I still need to check that the ImmersionBar dependency resolves and exposes these method names. I also need to check whether any other files still reference d.g.a.h_2. A check by hand on a device should show the same bar colours and dark status-bar text as before.